When a home-screen widget is pinned, the launcher's callback should reliably record which source the new widget shows and clear the waiting pin request. Today that path has no test, and the callback is built loosely, keyed by class-name string and a per-source request code. The pin flow should be dependable and covered by a test.

Right now requestPinWidget in HomeWidgets stores pending_source and pending_at, then builds the callback intent with setClassName using a string path to the receiver. Its PendingIntent request code is source.hashCode(). A typo or a rename breaks that string silently. The per-source code also lets several distinct callbacks exist at once, even though only one pending pin is tracked in prefs. I plan to reference PinnedReceiver by class. I will give it a single fixed request code, since one pin waits at a time and FLAG_UPDATE_CURRENT then replaces any earlier callback.

The test should pin down the receiver's contract. It seeds pending_source and pending_at, then delivers an intent with appWidgetId 9 and source "local:clock". It expects query() to map 9 to that source and pending_source to be cleared. A second broadcast with no widget id must save nothing. The receiver reads the id with a default of 0, so that case falls through.